The chat, notice, route-plan and location job tests all extend `JobTest` and do their screen work through a separate static `Ui` helper: opening a session's home, taking the next launched activity, reading a list row, finding the latest dialog, picking dates and granting location permission. Two places to look for test plumbing make the tests harder to read and keep consistent. The tests should get this screen-driving support from their base class, so the bodies read as plain `start(...)`, `next()`, `row(...)` and `dialog()` calls. What each test checks must not change.

Right now `ChatTest` extends `JobTest`, and every screen step goes through `Ui`. `Ui.open` turns a session intent into a running home activity. `Ui.next` takes the activity that was started next. `Ui.row` gets a laid-out row from a RecyclerView, and `Ui.dialog` gets the dialog that is showing. The backend checks, such as `backend.rows("chat")` and `waitFor`, already come from the base class. So each test mixes inherited helpers with static calls on a second class, and that split is what I want to remove.

The plan is to move these tests onto a base class, `RecordsJobTest`, that carries the screen helpers as its own members: `start`, `next`, `row`, `dialog`, `views`, and a date-picking helper. The other test files are moving onto it as well. In `ChatTest` the three tests keep their steps and their assertions exactly. The employee still goes from the inbox through contacts to a conversation. The visitor still fills the support sheet from the admin `LoginActivity`. The desk admin still opens the support chat and replies. The only change is that `Ui.open` becomes `start`, and `Ui.next`, `Ui.row` and `Ui.dialog` become the inherited `next`, `row` and `dialog`.

I could keep `Ui` and make the base class forward to it. But then there would still be two places to read, and the goal is one. Moving the helpers into the base also lets subclasses call them without a prefix. In one spot `next()` has to be qualified with an explicit type argument, `RecordsJobTest.<Activity>next()`, because a bare generic call can't take a type witness. The `board` helper in `NoticeTest` is that case.

Some of the old `Ui` helpers don't carry over one for one, and I need to handle each:
- `Ui.withText` becomes `views(root, type, text).get(0)`.
- `Ui.grantLocation` becomes a direct `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)`.
- `RoutesTest` no longer clicks a `DatePickerDialog`'s positive button. It uses `pickDate` with today's year, month and day. I must keep in mind that `LocalDate.getMonthValue` is 1-based, so `pickDate` has to take a 1-based month.
- In `LocationsTest`, the add dialog may not be showing yet when `dialog()` runs. There I wait on `ShadowDialog.getLatestDialog()` first.

`ChatTest` needs none of these special cases, but its order still matters. After each performClick that launches an activity, I call next() before touching the new screen. For the contacts row, I wait on the name text, because `row` alone may hand back the row before it is bound.

What else changes: `RecordsJobTest` has to exist with these helpers and extend whatever `JobTest` gives today, probably so that `backend` and `waitFor` stay available. Every test that calls `Ui` has to be converted. `Ui` itself then either goes away or needs a look to confirm nothing else still uses it. Imports that only the old date-picker path needed, such as `DatePickerDialog` and `DialogInterface`, should be dropped.

For checking, the existing assertions are the spec, and they must pass unchanged. In chat, one `chat` row whose `sender_id` is the employee and whose `receiver_id` is the admin, with a rendered first message row. In support, a `support_customers` email of "ravi@example.com" and a message body that shows "How do I add employees?". On the desk side, the "Ravi" row and a chat title of "Ravi (9000000009)". If any of these starts failing, it points at a difference in how the new `start`, `next` or `row` behave compared with the old helpers, not at the app.